The test Javadoc comments label their scenarios with codes like "E2", "E5" and "E8". Readers of the test suite have no key for these codes, so they mean nothing and may go stale. The comments should describe what each test covers in plain words, without these codes.

HerdEventsTest's class comment starts with "E8:", and its register helper mentions "the 建档 form (E2)". ReproductionEventTest's class comment starts with "E5 and E8:". These look like internal numbering of some scenario list. The text around them already explains what is tested: leave, weaning, dry-off and health care on the multi-cow form (EventActivity) as the 记录 tiles open it, and registering on the 建档 form. So the codes add nothing a reader can act on. If the numbering ever changes, they would also mislead.

I'll drop the code prefixes and parenthetical references and capitalise the remaining sentences, keeping the wording otherwise the same. I won't replace the codes with links or a legend, since the prose is already self-explanatory. Other test classes probably carry similar tags and need the same sweep. Nothing behavioural changes, so no test needs adjusting, but the suite should still compile and pass.